The app always draws with one dark colour scheme, even when the phone is in light mode, so it looks out of place for light-mode users. The scheme also has no slot for a slightly raised tile background, or for warning and error colours. So screens either borrow an unrelated colour or hard-code their own. I want a proper light palette alongside the dark one, following the system setting. Both palettes should carry tile, warning and error colours, so that every screen takes these from the theme and looks the same.

Right now ColorScheme is a plain holder of Compose colour longs: primary, secondary, background, surface, border, content, mutedContent and highlight, plus an isDark flag. There is exactly one instance, DARK, built from ARGB values through ColorValue.fromArgb. ThemeDefaults.TEXT_STYLE is a static composition local whose default is ColorScheme.DARK. Nothing in this class offers a light palette. The screens refer to these fields under a lot of different spellings, so it is hard to tell which role a given colour in a screen really plays.

The need has two parts. The first is a light scheme. The second is three roles the screens keep asking for and that the scheme cannot supply: a surface variant for tiles, a warning colour and an error colour. I could derive a light palette from the dark one at runtime, for example by flipping lightness, but accents and status colours don't invert well. I'd rather hand-pick both palettes as constants. That keeps the class a passive value holder, which fits how it is used. I also want a plain surfaceVariant and not another overload of border. Tiles and outlines are different roles, and in DARK they get different values: 0xFF222630 for surfaceVariant, while border keeps 0xFF2A2F38. All other existing DARK values stay the same, so dark mode doesn't shift visually. The new dark warning and error are 0xFFFBBF24 and 0xFFF87171. LIGHT gets darker, more saturated counterparts for accents and status colours, a near-white background, a pure white surface, and isDark false. I'll also rewrite the class comment so that it records which screen-side spelling maps to which field, since that mapping is otherwise only in people's heads.

The constructor grows from nine to twelve positional arguments, and most of them are longs. That makes it easy to pass them in the wrong order without any compile error. I have to check every other place that constructs a ColorScheme and update it. Choosing between light and dark by the system setting probably happens where the local is provided, not here, and that still needs a look. The local's fallback default stays DARK. Alongside this, the typography set is growing more styles and a shapes local is being added, so the theme as a whole becomes richer at the same time.

Edge cases are mostly about ordering and flags. LIGHT must report isDark false, because screens read isDark (sometimes under another name) to make their own decisions. The colour values must be full-alpha ARGB, and that is what every constant here uses.

A test should pin down that DARK still has its previous primary, secondary, background, surface, border, content, mutedContent and highlight values. That proves the new parameters didn't shift anything. It should also check the new surfaceVariant, warning and error values for both schemes, and the isDark flag on each.